Screens built on the validation edit text layout cannot hide what the user types from session recordings, and they cannot centre the text in short inputs such as a single check digit. Both are needed so that sensitive entries stay private and compact fields look right.

The layout wraps an inner input, binding.etInput, and callers only get narrow helpers such as length(). No caller can reach the inner EditText to mask it for analytics or to change its gravity, so a screen with a sensitive or very short field has nothing to use. The project already has an enableMasking extension in its analytics package. I add a thin enableMasking() on the layout that hands off to that extension on etInput. That is better than exposing the binding, because callers stay unaware of the inner view.

For alignment I add setGravity() with no argument, which always sets Gravity.CENTER. Its only use today is short fields like a check digit, so a parameter would add nothing. The name could be confused with TextView.setGravity, and that still needs a look. The screens that need these calls have to be changed to use them. A test should check that etInput's gravity becomes CENTER and that masking is applied to the inner input, not to the layout.